Product view analytics still read the old `customersPrice2` field and build their properties through the shared `buildAnalyticsParams` path. The value should come from `customersPrice`, the price the product screen already displays, so the reported value matches what the customer saw. Each event's property map should also be built specifically for that event.

Today `ProductViewEvent.value` returns `product.customersPrice2`. `lazyParams` wraps `buildAnalyticsParams(this)` in a `lazy` block, so `params2` is built on first read and reused. The bundle helper is moving to `customersPrice`, `title` and `brand`, and the product UI already reads `customersPrice`. If this event keeps reading `customersPrice2`, its value could differ from the displayed price. The generic builder probably can't express event-specific fields such as the shared product keys.

I keep the lazy caching and pass `lazy` a per-event `ProductViewEventGenericProperties(this)` as its initializer. I need to check that this type really is a `() -> Map<String, Any?>`, or `lazy(...)` won't compile. It probably uses `putGenericAmplitudeProperties` and `putDefaultProperties`. The same swap is needed in `AddToCartEvent`, `SearchEvent`, `SignUpSuccessEvent`, `UpdateCartQuantityEvent` and `ProductListViewEvent`. The doc comment still contrasts this event with wishlist events, which use `price`. A test should check two things: `value` equals `customersPrice`, and repeated reads of `params2` return the same map with the product keys.